The JAXB unmarshaller for the UDDI access point never picks up its URLType attribute. The attribute checks in the unmarshalling code look for an attribute with an empty local name. A real accessPoint element carries URLType, so the attribute is never matched and the URL type is lost when a registry response is read. The access point handler should recognise and consume URLType in every callback, consistent with how the type serializes it.

The AccessPointImpl unmarshaller in state 1 calls context.getAttribute("", "") from enterElement, leaveElement, leaveAttribute and text. That lookup searches for an attribute whose local name is empty. enterAttribute compares ___local against "" before it spawns a new AccessPointImpl.Unmarshaller into state 2. No real attribute has an empty name, so none of these branches ever fires. The handler cannot consume the URLType attribute, and the value never reaches the parent AccessPointTypeImpl, which reads and writes _URLType.

The fix is to use the actual local name, "URLType", with an empty namespace URI. I apply it in all five places in state 1: four getAttribute calls and the == comparison in enterAttribute. The == identity comparison against ___local is probably safe only because the runtime interns names, and the other name checks in these handlers already depend on that. I keep the same style rather than switching to equals. AccessPointTypeImpl has the same empty-name problem in serializeAttributes and in its own handlers, and so does the URLType lookup in state 16 of BindingTemplateTypeImpl. All of these have to change together, or serializing and parsing will still disagree. CommandTypeImpl has the same defect for its "id" attribute, and so does another serializer that handles "id" next to "description". I fix those in the same pass.

A test should unmarshal an accessPoint element that has a URLType value such as http and text content. It should check that the URL type and the text are both populated, then marshal the object again and check that a URLType attribute comes out.